The five-star rating storage code refers to the same things under several different names. The table and its registry key come from one content-type enum in this class, from a differently named one in the batch rating task, and from yet another in the vote task. The column keys and task classes also carry names that no longer match the rest of the data layer. Please bring the rating table and its tasks onto the project's shared entity-type and column naming. Reads, writes and cache refreshes must all resolve to the same table, so rating lookups and votes keep working.

Today FiveStarRatingTable takes its table name and rating type from ContentType.FiveStarRating, builds its schema from RatingKeys.values(), and reads ProductId and LastUpdated by RatingKeys ordinals when it decides which cached rows are stale. The vote path builds a VoteStarTask, calls configure on it and runs it before querying by ProductId. The batch path builds a GetStarRatingTask for the product ids that are missing or older than the refresh window. Elsewhere, RatingTask looks the table up through ContentTable.FiveStarRating.ordinal(), and VoteStarTask looks it up through UserVersion.FiveStarRating.ordinal().

That mix is the real problem, beyond style. The registry is keyed by an ordinal. If three different enums each supply "FiveStarRating", the lookup only works while their declaration orders happen to agree, and nothing enforces that. I want every side to use one type, EntityType, the same one SearchInfoTable is moving to. Then the table registers under the same key the tasks use to find it. RatingKeys becomes ScoreColumn everywhere, in this table, in RatingQuery, RatingTask and VoteStarTask, so all of them share a single column definition.

I could just add aliases or keep the old enums and map between them. That would leave two sources of truth for the same ordinal, which is exactly what goes wrong now. A straight rename across all users is simpler, and the compiler catches anything I miss.

The batch fetch should use RatingTask, which already writes the rows this table reads. Its configure currently takes an Object[]. This class calls configure(accountId, neededItems) with two arguments, so I am making RatingTask.configure varargs so that call compiles and lands in the existing length-2 check. The vote task's call becomes setArguments(accountId, productId, myVote). I still need to look at VoteStarTask to confirm that method exists there with those three parameters, or add it. VoteStarTask also moves from isGuest() to getGuest() on the session info, and that accessor needs checking too.

The edge cases are all about persisted data. tableName comes from EntityType.FiveStarRating.name(), so the enum constant must keep exactly that name, or existing installs would query a table that does not exist. Column names come from ScoreColumn's name() values, and cursor reads use ScoreColumn ordinals. So ScoreColumn has to declare _id, ProductId, Score, Total, InBlackList and LastUpdated with the same spellings and in the same order RatingKeys used. Otherwise getString/getLong would read the wrong column. The status handling after the task runs, the 30-minute freshness check and getIdColumn returning _id should stay the same apart from the enum they reference.

A test should create the table with createTable and insert a row the way RatingTask does. It should then check two things: that the stale-item query finds it by ProductId, and that LastUpdated is read from the right column, so a fresh row is not refetched and an old one is. A second check should confirm that EntityType.FiveStarRating.ordinal() is the key under which this table is registered, and that both tasks' getTableByKey calls return this table, not null.